The agenda screen has no way to learn an agenda view's title and its tabs before it lists sessions. Today the session client can fetch session lists and cursors for a view, but it cannot fetch the view's own header information. We want the app to load, for a given agenda view, the title and the set of tabs (aggregations), both at event level and at community level. The load should honour the current search text and filters, and days should be counted in the right time zone. This lets the screen build its tabs and title so each tab can page through its own sessions.

Right now the session client wraps queries for single sessions, linked sessions, session lists and cursor-based lists, at both event and community level. It also has a helper, aggregationIds, that narrows a list query to a tab's aggregation. Nothing here returns the view's title or the list of aggregations that make up the tabs, so a caller has nothing to build tabs from. The generated SessionListInfoAtEventLevelQuery and SessionListInfoAtCommunityLevelQuery exist to ask for exactly that. A new converter maps their data.view.title and data.view.aggregations into SessionListInfo.Event and SessionListInfo.Community, so the client only needs to expose the raw data flows.

I'm adding two methods that follow the shape of the existing ones. Each builds the query, runs it through apiClient.query, and returns toDataFlow(). The search text is wrapped with Optional.presentIfNotNull, so a null search is left out rather than sent. Filters arrive as a Core_EventPlanningListViewFilterInput and are always present. I'm taking the filter input object directly instead of rebuilding it from SearchParams the way the list queries do. That keeps the caller in control of the filter shape, and the info query doesn't need aggregation ids, because it is the query that produces the tabs. For the community query, the caller's productId maps to communityId, which matches how the community-level naming works elsewhere.

The time zone is where the two methods differ. At event level it's nullable and passed with presentIfNotNull, so the server can fall back to the event's own zone. At community level there's no single event zone to fall back on, so the parameter is non-null and always sent. I need to make sure callers pass the device or user zone there. An empty aggregations list is valid and simply means no tabs. The converter's size field should then be zero, which the screen probably needs to handle.

Besides the imports for the two queries and the filter input type, the repository or use case that calls these methods still needs to be wired to the converter. That part needs a look. Tests should check three things. First, a null search is omitted and a non-null search is forwarded. Second, the event-level timezone is absent when null, while the community-level timezone is always present. Third, productId ends up as communityId. The converter's test should check that the title and the aggregation count carry through.